In the saved pages sync adapter, file descriptors leak whenever reading a saved page for upload, or writing a downloaded page to local storage, throws an exception. The input stream and its ParcelFileDescriptor, or the output stream and its descriptor, stay open. Repeated sync failures could exhaust descriptors. Both streams and both descriptors should be closed whether the I/O succeeds or fails.

On upload, the adapter reads `fin` in chunks into `buffer` until `read` returns -1, then flushes. Only after that does it call `fin.close()` and `mInputPFD.close()`. If `read` or `write` throws partway through, those close calls are skipped, and both the stream and the ParcelFileDescriptor stay open. The download path has the same shape: `fos.write(...)` with the buffer from the file service manager is followed by `fos.close()` and `outPfd.close()`, so a write failure leaks both. I'll wrap the read loop plus the flush, and the single write, in try/finally, with the existing close calls moved into the finally blocks. That leaves normal-path behaviour the same and still lets the exception propagate to whatever handling the enclosing code already has.

I'm not using try-with-resources. It would need restructuring around objects that are already built, and the descriptors would need their own declarations. The finally blocks are the smallest, clearest fix. One edge case remains: if `fin.close()` itself throws, `mInputPFD.close()` is skipped. The same goes for `fos.close()` and `outPfd.close()`. That ordering is unchanged from today. A test should simulate a read or write exception and check that the stream and descriptor close calls still happen.